The DLT bet test only checks the pick screen and the payment. It never checks that the game's options menu opens the trend chart. Add coverage so that tapping the header's extra button and choosing "走势图" opens LottoTrendActivity for game 50. This keeps that navigation path from quietly breaking.

Today dltBetIsPaidFromTheBalance opens DLTActivity's fragment and asserts the "前区至少选择5个号码" hint. Then it goes straight to paying for six front and two back numbers. The header's other button, commen_header_other, is never pressed, so its pop-up menu and its trend entry are untested. I want to drive it the way a user would. I click the header view, take the topmost window from WindowManagerGlobal's window views, and tap the word "走势图" there. Calling the activity's handler directly would skip the menu itself.

The click probably also starts screens tied to login. So I drain next() before tapping and keep only the intent the trend entry fires. That intent should name LottoTrendActivity and carry game_id "50". I assert both in one string so a failure shows both values. The pay step afterwards should still work.